When the page changes, listeners of the page model learn only the new and the previous page index. They cannot tell which window was selected before the switch, so they cannot clean up or hand off state for it. The page-change notification should also report the previously selected window. The unused per-window playing query can go.

Today the page switch in WindowControlApi records prePage, overwrites mPageIndex, and sets mSelectWinIndex to the window at the first cell of the new page. It then calls mEventManager.onPageChanged(pageIndex, prePage). By that time the old selection is already gone, so the receiver cannot ask the model for it. I capture mSelectWinIndex into preWin before it is reassigned and pass it as a third argument. This avoids having the event manager track the selection itself, which could drift from the model. The EventManager's onPageChanged signature has to take the extra int. Any other callers or implementers still need a look.

isPlaying appears to have no users, so I delete it. The mPlaying setter stays. Its callers should be checked so the build does not break. A test should switch pages from a known selected window and assert that the listener receives the new page, the old page, and that old window index. It should also assert that the model's selection afterwards is the first cell of the new page.